When the slider is configured to auto-cycle, cycling starts in the constructor and never stops. After the view leaves the screen, the handler keeps posting cycle callbacks, which wastes work and can leak the view. Auto-cycling should run only while the slider is attached to a window. It should stop on detach and resume on reattach.

Today the constructor reads the autoCycle attribute, and when it is true it calls startAutoCycle() right away. That happens before the view is attached to anything. Nothing ever removes mCycle from mHandler when the view is torn down, so a detached slider probably keeps advancing pages. The pending Runnable also holds the layout alive. The fix is to tie the cycle to the window lifecycle instead of construction. In the constructor I only record the intent by setting mAutoCycle. onAttachedToWindow starts cycling when mAutoCycle is true. onDetachedFromWindow removes mCycle from mHandler before calling super.

I don't stop through a full stop method. That could clear mAutoCycle, and then reattaching would not resume. Removing the callbacks directly leaves the flag alone. A test should check three things. No cycle callbacks are pending after detach. Cycling resumes after reattach. A slider with autoCycle off never starts cycling on attach.